Calls to other servers and the connection manager's client use a bare OkHttp client, so they do not check server certificates the way the session client does. Every client should apply the same certificate handling, so that connections behave consistently across the app.

Today getOkHttpClient builds a fresh OkHttpClient.Builder with only connect and read timeouts of TIME_OUT_SECONDS. It therefore gets OkHttp's default certificate handling rather than whatever SyHttpClient sets up for getSyHttpClient. ConnectionManager's lazy httpClient has the same gap: it is a plain builder with only the cookie jar. getUnsafeOkHttpClient already starts from SyHttpClient().apply with setter calls, so the cleanest fix is to follow that shape. I can build a SyHttpClient, set both timeouts through its setters and return .client, and construct SyHttpClient(cookieJar).client in ConnectionManager. The no-cookie behaviour of getOkHttpClient should stay, assuming SyHttpClient() with no argument adds no cookie jar, which still needs a look.

A test should pin down that getOkHttpClient keeps both timeouts and does not send the session's cookies. In LoginTest, removing a connection should wait on the visible address list shrinking to one entry rather than on the session count, because the UI update probably lags.